The comment screen no longer compiles against the current TipsLayout API. It still registers an anonymous TipsLayout.TipsLayoutListener with an onLayoutClick callback, and it calls setState and hide. The widget now expects its listener under a different interface name and exposes the state and hide calls under new names. The screen needs to build again and keep its behaviour: a loading tip on the first load and on retry, a failure tip with tap-to-retry, and the tips hidden once any result arrives.

Right now LovehutCommentActivity passes setITipsLayoutListener an anonymous TipsLayout.TipsLayoutListener whose onLayoutClick handles R.id.layout_load_faile. In that handler it resets pageNum to 1, queues MSG_LOAD_MORE_REQ and calls tipsLayout.setState(1). The initial load also calls setState(1). onUiMessage calls tipsLayout.hide() on every result and setState(2) on MSG_LOAD_FAIL. The other activities that use the widget are moving to the same shape in this pass, so this file is out of step with it. They implement TipsLayout.ITipsLayoutListener with onTipsLayoutClick(int) and call setTipsState and hideTips. The old callback names differ from each other (onTipsAction, onTipsClick, onLayoutClick), so these are probably just call sites left behind.

I'll keep this a pure rename. That means the interface type, the override name, setState to setTipsState and hide to hideTips. The state values 1 and 2, the retry flow and the ordering in onUiMessage all stay as they are. I could wrap the old names in a compatibility shim inside TipsLayout, but that would keep three diverging callback names alive. The @Override check is the useful guard here: once the callback is named onTipsLayoutClick, the compiler confirms it matches the interface. A test should check three things. Tapping the failure layout shows state 1 again and re-requests page 1. A failed load shows state 2. A successful load hides the tips.